The search screen's query flow reaches the view model through a separate top-level helper in the search package instead of being handled where the flow forwarder dispatches its other kinds. That helper is part of a wider cleanup of helper files, and the search path should no longer depend on it. Search must behave exactly as it does now. Repeated queries must not restart a search, an empty query must bring back default content, and a too-short query must clear stale results. Only the latest query may deliver results.

Today, kind 12 in FlowForwarder.emit casts the sender to app.viewmodel.SearchViewModel and the value to CharSequence, then hands both to forwardQuery from app.search. Every other kind in this when block does its work inline or through a small call on the sender. I want kind 12 to do the same, so the search branch no longer depends on that helper. I'll move the logic into the branch itself and drop the import. I won't add another wrapper for it.

The behaviour has to match. The query is trimmed first. If it equals lastQuery and currentResults() already has non-empty items, emit returns early. The early return is fine here because nothing follows the when block for that kind. An empty query also returns early when lastQuery is still null and results are showing, which is the first-load case. Otherwise it sets results.value to null, resets lastQuery to null and calls loadDefaultContent(). A query shorter than minQueryLength only clears results and lastQuery when items are showing, and never starts a search. A longer query records lastQuery, cancels any existing searchJob and launches search(query) on Dispatchers.IO in viewModelScope. The cancel is what keeps results from an older query out.

The branch now names SearchViewModel unqualified and uses viewModelScope and launch. I still need to check that the file imports all three, and that lastQuery, searchJob, results and minQueryLength are reachable from this file. A test should pin down several cases. Re-emitting the same query with results showing launches nothing. Whitespace-only input is treated as empty. A short query clears visible results without searching. A second valid query cancels the first job before the new one starts.